The string encryption method in DefaultEncryptEngine is hard to follow. It encodes the input twice and reuses one array for two purposes under names like abyte0, abyte1, i and j. I want it readable enough to review, with exactly the same hex output for every input.

Right now the method calls str.getBytes() twice, into abyte0 and abyte1. It uses abyte1's length to compute i (whole 8-byte blocks) and j (bytes to pad). It then reassigns abyte1 to a larger array and copies abyte0 into it. The loop writes zeros into the last j slots, and the result goes to getValue with Cipher.ENCRYPT_MODE. The double encoding is pointless, and reassigning abyte1 hides which array means what. I'll encode once into data, name the counts blockCount and padLength, and build a separate paddedData array.

I keep the arithmetic identical. That includes a length that is already a multiple of 8, where padLength comes out as 8 and a whole block is appended. The zero-fill loop is also kept, even though a new array is already zeroed, so the change stays a rename. Tests should pin hex output for an empty input (which returns "" early), a 7-byte input, an exact 8-byte input and a 9-byte input, and compare each against output captured from the current code.